The Badge object calls BadgeDrawable through cryptic one-letter methods (V, T, d, W) that say nothing about what they do. The badge setup should read clearly: cap the count at two characters, apply the theme's badge colour, and set or clear the number.

Right now createBadgeDrawable and configureBadge reach the Material BadgeDrawable through single-letter calls. In context, V(2) appears to cap the character count, T(...) takes the colour resolved from R.attr.badgeColor, d() runs when badgeCount is 0, and W(badgeCount) runs otherwise. Nobody reading this can tell what it does without going to the library. I'll use the named public API instead: setMaxCharacterCount, setBackgroundColor, clearNumber and setNumber. Behaviour should stay the same. A zero count still clears the number, so the badge probably shows as a plain dot, and any other count is set directly. I won't add a wrapper layer, because the real methods already explain themselves.

The max count is still set twice, once at creation and again in configureBadge. I'll leave that as it is. resolveThemeColor has to resolve from an import that works, and that still needs checking. A test should check that count 0 leaves no number, that a positive count sets it, and that three-digit counts get truncated at two characters.